The wallet payment flow's waiting screen always opens the bank's charge page at a fixed production address. Tests (and any non-production setup) cannot redirect it to a local server. As a result, the wallet test never exercises the URL the screen actually builds. Instead it rebuilds that URL by hand, so the two can drift apart unnoticed. The charge page should come from the configured server.

Right now PaymentWaitingActivity, when it has an amount and mobile, builds an ACTION_VIEW intent to a hardcoded payments host with the MobileStartPaymentWalletV3 path and the zalvitro://payment_waiting redirect, then wraps it in a chooser. The test plays the browser but doesn't look at that intent. It hand-writes the same path and query against the test server. So if the activity's query string changes, the test still passes. I'll route the base through MasterRetrofitConnection.serverUrl with the production address as the default, so the test server probably gets substituted in when it's configured. That needs a check in that class. I'm reusing the existing override point rather than adding a separate one just for this screen.

In the test I launch the waiting activity with the started intent and take the next started activity. That is the chooser, so the real URL sits in its EXTRA_INTENT data. I assert the URL starts with server.url(), then GET the remainder from the server. The rest stays the same: mark the bank record paid, expect the page to redirect with result=1, feed the result back, and check the credit.